ScheduleTitleProvider declares its count properties as a CheckableOrderMerger. That type has nothing to do with schedule event counts, so readers and callers are misled about what the title provider depends on. The field, the constructor parameter and the hashCode path should be typed with the schedule event counts type, and the title behaviour, equality and hashing should stay the same.

Today ScheduleTitleProvider holds scheduleName, countProperties, supportsScheduleSelector and didExceedMaxAppts. The constructor allows a null scheduleName and checks only countProperties with Intrinsics.checkNotNullParameter. The trouble is that countProperties is typed as CheckableOrderMerger, a name that suggests order merging and not appointment or event counts. The fix is to retype it as ScheduleEventCounts in three places: the field, the constructor parameter and the local in hashCode. The local can keep its awkward name, because renaming it changes no behaviour. I am changing only the type, not how the counts are read, so the title logic and equals stay as they are. The hashCode order, factor 31, and null handling also stay the same.

Other parts need a look. Every call site that builds ScheduleTitleProvider must now pass a ScheduleEventCounts, and any accessor or use of countProperties elsewhere in this class must compile against the new type. Probably the counts type already exposes the same members. A test should check that two providers built with equal inputs are equal and have equal hashCodes. It should also check that a null countProperties still throws and a null scheduleName is still accepted.